The track-group setup in the MultiStreamMediaPeriod constructor is hard to read. It copies the manifest into a local called `adaptionSets`, though these are stream elements, not adaptation sets, and the loop index is named `bs`. Clean this up so the names describe what they hold. Behaviour must stay exactly the same.

The constructor builds one MediaTrackGroup per entry in `manifest.streamElements`. For each element it takes the element's formats, fills an `imageFormats` array of the same length, and stores a group whose id is the element's index as a string. The code first copies `manifest` into a local `StreamManifest adaptionSets`, which adds nothing and misnames the data as adaptation sets. The index `bs` gives no hint that it also becomes the group id that the nearby comment describes. I will drop the alias, read `manifest.streamElements` directly, and rename the index to `elementIndex` so the loop bound, the element lookup, the array slot and `Integer.toString(elementIndex)` all read as one idea.

This is a pure rename. The inner loop over `formats`, the group ids ("0", "1", …) and the construction of `TrackGroupList` stay as they are. `manifest` is only read, never reassigned, so reading it directly is equivalent. Nothing outside this constructor changes. Existing tests that check group count and ids should keep passing without edits.